The "Transition Issues" post-function skips issues when a JQL query returns more than one page of results. Each page is transitioned before the next page is fetched. Transitioned issues can stop matching the query, so the later page offsets no longer line up and some matching issues are never transitioned. All issues that match when the function runs should be transitioned, however many pages the results span.

Right now the loop searches with a PagerFilter of 1000. For each page it takes getIssues(), adds the page size to the counter i, optionally runs filterIssues, and calls transitionIssue on every issue in the page. Only then does it ask for the next page at results.getNextStart(). The trouble is that transitioning changes the status, and many queries filter on status. Once the first page is transitioned, those issues drop out of the result set, everything shifts up, and the next page's start offset jumps past issues that never got processed. I'll collect the filtered issues from every page into a single list first and run the transitions only after paging is finished. That keeps the query stable while I read it. The alternative of re-querying from offset 0 after each batch would depend on issues actually leaving the result set and could loop forever.

There's one edge case. If the total changes underneath us, or a page comes back empty while i is still below totalIssues, the loop would spin. So I'll break as soon as a page is empty. Holding every issue in memory is acceptable, since the old loop already had to page through all of them. A test should run a status-based query that matches more than 1000 issues and confirm that all of them are transitioned.